The order detail presenter, and several other presenters, are written against a reactive type called f_2 from a package e.a, and they call its operators through single-letter methods such as a and c. Nobody reading this code can tell what those calls do without digging through the dependency, and it is unclear whether the code builds against the real reactive library at all. I want these presenters to use the library's real, public type and operator names. Each request should behave exactly as it does now: same transform, same schedulers, same observer, same disposal.

Every request method in OrderDetailPresenterImpl has the same shape. It gets the service from ApiClient.getService() and calls an endpoint with UserSession.getToken() and the params, or the order id in loadRefundDate. It pipes the result through ResponseTransformer.handleResult() and then through RxSchedulers.getInstance().applySchedulers(), each time by calling a method named a. It stores the result in a variable of type f_2<T>, builds an anonymous BaseResourceObserver<T>, passes it to c, and then hands it to view.addDisposable. This covers getOrderDetail, the refund, continue, cancel, postpone and payment decisions, modifyOrder, and loadRefundDate.

The names f_2, a and c are unclear and carry no meaning. Their usage does tell me what they are. a takes a transformer and returns the same stream type, which is compose. c takes an Observer and starts the request, which is subscribe. f_2 is the observable type that the service methods return. So I will use io.reactivex.Observable for the variables, compose for the two transformer steps and subscribe for attaching the observer. With those names the file reads as ordinary RxJava 2.

I am keeping this a like-for-like rename. The eight methods clearly repeat the same chain, and it is tempting to pull it into a shared helper. That would change the structure of every presenter at the same moment their vocabulary changes, and it would make any difference in behaviour hard to spot. The order of operations stays as it is: subscribe first, then addDisposable. The existing comment depends on that order, because once the view disposes the observer, later callbacks no longer reach a destroyed screen. The JSON body for getOrderDetail, with the id wrapped in params, also stays untouched.

The rename only type-checks if the surrounding code already speaks the same API. The service interface probably has to return io.reactivex.Observable. handleResult() and applySchedulers() have to return ObservableTransformer instances whose generics let compose infer OrderDetail, String and RefundDateSection. BaseResourceObserver has to be both an Observer and a Disposable, most likely through ResourceObserver. I still need to check each of these. If any of them still refers to the old type, those files have to change as well.

Other presenters follow the same pattern and need the same treatment: DistributeDriverPresenterImpl, VehicleDiggingPresenter (which registers through addSubscription), AppealOrderPresenterImpl, DownPaymentDetailPresenterImpl, and probably more. Some of them use raw types and cast the observer to b_2 before registering it. That cast becomes a cast to io.reactivex.disposables.Disposable. The raw Observable variables stay raw in this pass, so I should not tighten their generics here. Once everything is converted, a search for any remaining import from e.a will confirm that nothing still depends on it.

The first check is that the project compiles with no imports from e.a left. Beyond that, a presenter test should use a mocked service that emits a single result. With the schedulers replaced by trampoline, which probably means stubbing RxSchedulers, the test should confirm three things: onNext reaches the view methods, the submit loading indicator is dismissed, and the same observer instance is passed to addDisposable. A second test should make the service emit an error and check that the dismiss path still runs. It should also dispose the observer and confirm that no callback reaches the view afterwards.